Activities that host fragments use unreadable fragment-manager calls such as a(), b() and a(). The listener callback onCustomerSelected also carries a misleading name, given that this screen deliberately does nothing on a tap. Use the standard, readable transaction methods and a click-oriented callback name, so behaviour stays clear and the code is maintainable.

This activity builds a CrmCustomerListFragment with newInstance(4, data) and sets its phase to "7". It then puts the fragment into R.id.agc through getSupportFragmentManager().a().b(...).a(). In context, that chain means begin transaction, replace and commit. The names are unclear, and that is how other hosts use the same chain. I'm spelling it out as beginTransaction().replace(R.id.agc, presenter).commit(). The setPhase call has to stay before the commit, because the comment relies on that order.

The listener method also needs renaming. onCustomerSelected becomes onCustomerClick, and the override stays empty so that a tap here still returns nothing. The rename has to match the interface in the listener type the activity implements, and WorkCrmSelectCusActivity gets the same rename. I still need to check the fragment side that invokes the callback. A test should confirm that the fragment ends up in R.id.agc and that a tap causes no result or finish.